A ServerLoggerModel built with the instrument-plus-keepalive constructor never records whether the instrument is in factory mode, so isFactoryMode() on that model does not reflect the instrument. Kept-awake models should report the same factory-mode state as the instrument they wrap.

The constructor that takes an IRBRLogger and a keepalive flag sets iskeptawake from the keepalive flag and copies ispublic and isConnectedViaNetwork from the instrument. Its comment says it leaves both isFactoryMode and isInitialising null, with isInitialising() working the latter out later without the factory-mode test. That means isFactoryMode is never filled in on this path. Whatever isFactoryMode() does with a null field probably isn't what callers expect. I could make isFactoryMode() compute the value lazily, the way isInitialising() does. It is simpler and consistent with the neighbouring fields to read instrument.isFactoryMode() right in the constructor.

I'll leave isInitialising lazy and untouched, and update the comment so it only mentions isInitialising. The first constructor's handling stays as it is. A test should build a kept-awake model around a simulated L1 instrument that is not in factory mode (an ID_TR1050 with false) and assert isFactoryMode() returns false.